On the gas stations screen, if a load changes the state just as the user chooses the list view, for example a retry queued right before the tap, the screen can end up showing two station lists stacked on top of each other instead of one. Choosing the list should always leave exactly one list on screen, however state updates and taps interleave.

When the activity switches screens, it finds the fragment by its tag, adds it if missing or shows it otherwise, and then calls transaction.commit(). That commit is asynchronous, so the fragment is not registered with the FragmentManager until the main looper runs the pending transaction. If another state arrives first, such as the loading state from a retry posted just before the tap, the tag lookup finds nothing and a second list fragment is added. Switching to commitNow() makes the fragment findable by its tag as soon as the call returns, so the next state reuses it. I prefer this to de-duplicating later or flagging pending adds, since it removes the window itself. I should still check that nothing calls this path while another transaction is executing, because commitNow is not allowed there.

The test reproduces the timing. It denies location and waits for map markers. It then fetches the view model through the activity's getViewModel accessor and posts onRetryPressed on the main looper, so the retry runs right after the tap. It then calls showList with 5, which should check that exactly one list is shown.